The chat note editor is not usable yet. Its screen refers to obscure controller names such as d_2, P, N().K() and l that do not belong to the navigation library. It also binds the text field through the wrong receiver and calls the keyboard helper with arguments it does not take. Opening a `comment/chat/<id>` link should show the editor. Closing it by back or by the toolbar should save the note on the server. When the screen is destroyed, the note's pending work should be released.

Right now NoteEditFragment refers to d_2, its nested e_2 with a k callback, l for registering a listener, P for back handling, and N().K() for leaving the screen. These names are unclear and do not match the Conductor API, so the screen probably cannot compile or work. I map them onto Conductor's real ones: addLifecycleListener with a Controller.LifecycleListener whose postDestroy runs the cleanup, handleBack for the back press, and router.popCurrentController for the toolbar navigation. Inside postDestroy I call model.cancelAll instead of onCleared. That ties the view model's cleanup to the screen's destruction; I still need to confirm cancelAll exists on NoteViewModel. In the EditText binder the receiver is view, not it, so isEnabled has to go on view. Read-only notes still bind their text and only lose input. showKeyboard takes a delay parameter, so I pass 500L as delay and drop selectOnFocus.

The screen also needs a way in. A Koin module should provide a navigator for `comment/chat` links carrying the chat id and the editable flag, plus a per-note view model factory, and App has to register that module. A Robolectric test should open `mp://comment/chat/2?isEditable=true`, type text, and press back. It then checks through the API that the note content was saved and that the editor is no longer the top screen.